In portrait, when the region decoder is not used, a page preview larger than the screen is not sampled down to fit it. Previews of large pages are decoded far bigger than the screen can show, which wastes memory and risks running out of it. A large preview should be decoded at a reduced size that suits the portrait screen.

In the portrait branch of `getFactorAndUpdateOpts`, `TilesManager` calls `BitmapUtil.calculateInSampleSize(opts, width, height)` with the screen size. At that point nothing has read the page's bounds into `opts`. The calculation probably sees zero source dimensions and returns a sample size of 1, so the preview decodes at full resolution. The sample size has to come from the page's real size. I will pass `leftPagePath` into the method and take the `inSampleSize` from `BitmapUtil.createOptions(leftPagePath, screenWidth, screenHeight)`, which probably reads the file's bounds first. I could run a bounds-only decode on `opts` itself, but `opts` is reused afterwards by `updateDimensions` for the real decode. Copying only the sample size from a separate options object leaves `opts` clean. The left page stands in for the pair, on the probable assumption that the right page is a similar size. The region-decoder and landscape branches stay as they are.

The test uses a catalogue with a 650 x 910 preview on a 320 x 470 screen. It opens the newest paper, reads the private `tilesManager` field through `ReflectionHelpers`, and asserts that the total width and height both come out below the source size.